The older BLE entry point that some screens still use is being moved onto the program's BLE library, but the library does not give it everything it needs. Scans always run for the library's fixed time, even though the old screens set their own scan timeout. There is no way to receive each raw frame the device sends. The application context cannot be reached from outside the package. Without these, those screens cannot scan or authenticate devices on their own.

At present XJBleManager.startLeScan takes only a callback and always schedules scanTimeout after SCAN_TIME. getContext has package visibility, so com.lormerel.xjble.XJBle cannot reach it. For notifications, the only hook is addDataChangeListener, which hands out decoded data. The XJBle wrapper carries a BleScanRuleConfig whose timeout defaults to 10 s but can be set. Its screens do the authentication exchange themselves and read frames through a BleNotifyCallback, so they need raw frames, a per-call scan time, and the context. I will overload startLeScan with a scanTime parameter and have the one-argument form delegate with SCAN_TIME, so existing callers keep their current behaviour. The timeout is the only thing that changes: the early return when already scanning or when no scanner exists stays as it is. I will make getContext public rather than copy the context into XJBle. I will add addNotifyCallback, which forwards to BleConnect, where a CopyOnWriteArrayList of notify listeners sits beside the data listeners.

BleConnect still has to call those listeners for every incoming frame. That dispatch is the part I most need to check. The listener list only records callbacks, and addNotifyCallback there is package-private, so the manager's public method is the only way in from com.lormerel.xjble. A test should check two things. First, a scan started with a given scanTime stops after that delay, and the default overload still uses SCAN_TIME. Second, a registered notify callback receives each frame's bytes unchanged.